When a region listener dies (its callback throws RemoteException), the region is dropped from the region list but the scan keeps running even when no regions remain, so it wastes battery. A lost listener's region should be cleaned up exactly like an explicit removal, and a test should cover it.

Today, when onProximityZoneChanged throws RemoteException in BeaconManager, the region is collected into lostRegions and, after the loop, taken straight out of mRegions. That bypasses removeRegion, so whatever removeRegion does beyond the map removal is skipped. Probably that includes stopping the scanner once the last region is gone. So a dead listener leaves the helper started with a live ScanCallback and nothing to report to. Calling removeRegion for each lost region reuses that cleanup path instead of duplicating it. It still happens after the loop, so other regions still get their callbacks and the collection isn't changed mid-iteration. I need to check that removeRegion can be called from inside that locked block without deadlocking on mLock. Separately, getBeaconAccuracy reads mBeacons unguarded, so I'll wrap it in mLock too.

The test in BeaconServiceTest registers a stub listener that always throws RemoteException, then advertises one matching beacon. The callback runs asynchronously, so it waits with AndroidHost.await until isStarted is false. It then asserts that scanCallbacks() is empty, pinning that the scan really stops.